NewsFragment gets stuck after one failed request. If a pull-to-refresh fails, later pulls never refresh the list. If a load-more at the bottom fails, later scrolls to the bottom never bring the next page. The list stays empty or short until the screen is rebuilt. The comments under each program also lose their author: the nickname lands in the reply-id slot, so the name is missing and the reply id is wrong. A failed call should end cleanly so the next attempt works, and each comment should keep its own nickname and reply id. Both need a test that holds.

In NewsFragment, both the refresh request and the load-more request have an onFailure that only calls super. Nothing tells the fragment's handler that the request is over. The success path probably clears a busy state through that handler. A failure leaves the state set, so the fragment treats the next pull or the next bottom scroll as already running and ignores it. When the comment JSON is parsed, the "nickname" field goes into setReid. The nickname stays empty and the reply id holds a name.

The fix inside the fragment is small. Each onFailure posts a message to the handler, the way the success path presumably finishes. The two failure handlers send 400 and 200. I still need to check which code is the refresh finish and which is the load-more finish, and that each code clears only its own busy state. The parsing calls setNickname in both places that build TopicComment objects. I am not adding separate failure logic because the handler already owns the end of a load. The same kind of gap is being closed in MainActivity, where a failed refresh or load-more now completes its header or footer.

The test is the part I am writing in HomeTabsTest. It creates one anchor with eleven programs in category "2". The listener comments on the oldest and the newest program, so the first page holds ten rows and page two holds exactly the oldest one. I first assert that row 0's first comment reads "听众" with reply id "0". That pins the nickname fix. Then /debug/down?n=1 makes the next server call fail and I pull once. The list is empty right after that pull. After that I keep pulling in a bounded loop until ten rows return. Before the fix this never happens, because the busy state never clears.

For load-more I read the list's mOnScrollListener from AbsListView by reflection. I make the next call fail, select the last row, idle the main looper and fire SCROLL_STATE_IDLE on that listener. I repeat this within a bound until the count reaches eleven. The final assertion checks the nickname and reply id on row 10, the second-page row. That covers the second parse site as well as the first.

Some timing points need care. Networking runs on another thread, so each loop sleeps briefly and the looper is idled before the scroll event. Without that, the selection may not have settled when the listener checks whether the list is at the bottom. The loops stop after 100 tries, so a regression fails at waitFor and does not hang the run.